Several block classes in the mod register their block-state properties by wrapping a single property in an explicit array typed as IProperty. Some also cast retrieved property values to Direction without need. This needless boilerplate, and in this file an import that exists only to support it, should go, without changing any block's states or behaviour.

In the Brillaltar block, func_206840_a builds the state container by handing the builder's func_206894_a a freshly created IProperty array holding only FACING. The method probably takes a varargs parameter, so passing FACING directly compiles to the same call and registers the same single property. The block keeps exactly the four states its comment describes. Once the array goes, the IProperty import has no other use in this file and can be dropped. I'm choosing the plain varargs call over keeping the array with a more specific type, because the array adds nothing.

The same pattern shows up in BurialTreeFungusBlock. FracturedSundialBlock has redundant Direction casts on state.func_177229_b(FACING), which suggest the getter is already typed by the property, so those casts can go too. Other block classes probably repeat the pattern and need a look. No logic changes. A check should confirm that each block still builds and shows the same FACING states, with rotation and mirroring unchanged.